The child waiver screen's view model no longer matches the renamed fields on the waiver state and on the signed-waiver create request. Its names are still long and carry API wording. Update the view model so it builds both objects with the new, shorter field names, and the screen keeps showing the child's name, the signer and the waiver, and can still submit a signature.

Today ChildWaiverViewModel combines the customer and waiver-detail resources. When both succeed, it builds a ChildWaiverState using waiverCustomerName, waiverBillingAccountCustomerName and waiverDetailsReadResponseModel. When the user signs, it builds a CustomerSignedWaiverCreateRequestModel with authorizingCustomerIPCode, authorizationTypeCode and authorizationHTML. The state's fields are probably now childName, signerName and waiver. The request model's are probably ipCode and authorizationProfileText, with authorizationTypeCode unchanged. The old named arguments won't compile against those.

The fix is purely a rename of named arguments. The local values stay as they are: the household lookup by ipCode falling back to an empty string, the billing-account name, waiverDetailsState.data, and the authorizationHtml read from the details. I'm keeping the local variable waiverCustomerName rather than renaming it too, to keep this small. The error branches and the Loading-then-result launch flow stay the same. The UI that reads ChildWaiverState and any tests that build these models probably need the same renames, which I still need to check. A test should pin that childName comes from the matching household member (or is empty), that signerName is the billing-account name, and that authorizationProfileText carries the waiver's HTML.